The project browser in the inbox stops too early. From Projects a user can open a project and see its sample points, but they cannot go further to the scripts at a sample point and then to the actual surveys for that script. Auditors need to drill all the way down (project, sample point, script, survey instance) and start a survey from that last level. Each level should show its own title, its items and a survey count. Up and back should step back one level at a time and finally return to the normal inbox.

Today the projects test signs in as alice and opens Projects. It checks that the list holds two entries and taps "Acme Retail". It then checks only that a sample-points fragment appears, with the title "Sample points" and the subtitle "2 surveys". After that, pressing home lands back on the projects fragment, and one back press returns to the plain inbox. Nothing goes below sample points, so there is no way to reach a script or the individual surveys from the project browser. That is the gap I need to close: two more levels, scripts and then instances, where tapping an instance opens the same START_SURVEY dialog the flat inbox uses.

The old assertions mix instanceof checks, getCount and title strings, and that would not scale to four levels. I'll add a small static helper, level, that idles the main looper and reads the current fragment's list. It returns the action bar title, the first text of each visible row, and the subtitle as one string. Each step then becomes one readable assertion, for example "Sample points: L-60 L-61 | 2 surveys". I'm making it static and package-visible on purpose. A sync test also needs to drive the same path and check the instances level after uploading from that list's submit button, so the helper has to be shared and not private. The helper walks getChildCount, so it only sees rows that are laid out. That is fine for the short lists here but worth keeping in mind.

Alice's data has only one level of interest, so I'll switch this test to erin with secret5. Her inbox holds E-6001, E-6002 and E-6003 under a single project, "New Stores". That project has sample points L-60 and L-61, with a different script under each: "Opening Audit" and "Late Visit". The stub server's data for erin needs a look to confirm it really matches this shape. The split across levels is what gives the test its teeth. L-61 / Late Visit must show only E-6002 and E-6003. The subtitle must track the count at each level (1, 2, 1, 2). So the filtering is checked, not just the navigation.

Navigation edge cases the test should pin down: tapping E-6003 opens START_SURVEY with that id in R.id.surveyID, and cancelling leaves us on the instances list. Pressing home goes up exactly one level, to scripts. Back then returns to sample points, and the sample-point list stays intact after going up. Choosing the other sample point shows its own script, so no filter from L-61 carries over. Two more back presses reach the projects fragment, and a final back press restores the flat inbox ordering, "E-6002 E-6001 E-6003 | 3 surveys".

Other code has to follow. There needs to be a fragment for the instances level, which I'll reference via InstancesInboxFragment, and the sample-points import goes away because the test no longer names that class. Scripts need a level of their own as well. The instance rows should probably reuse the inbox row layout, since the sync test clicks R.id.surveySubmit on a row there. The sync test's start and onServer helpers gain username parameters so they can run as erin.